In ServiceSupplier, the PaymentStore constructor parameter is named `intent`. That name misleads anyone reading the supplier, because the object is the store, not an intent. The comment about the host app's package is also clumsy. I want the code to read accurately and behave exactly as it does now.

ServiceSupplier holds a PaymentStore under the name `intent`. For id 1 it returns the cached PaymentTokenHolder from `intent.logger.reference`. For any other id it gets `serviceFactory` from `intent.scheduler`, creates a request, maps it through `StaticLambdas.settingsMapper`, and wraps errors with `settingsTransformer`. It then stores the resulting session back into `logger.reference`. The name `intent` suggests an Android Intent and hides the fact that every call reads from or writes to the store. Renaming it to `store` matches its type and the KDoc's mention of keeping the session "in the store". I'll also tighten the comment about the context's package.

This is a private constructor property, so the rename stays inside this file. Callers pass arguments by position, which I should probably confirm, because any call site using the named argument `intent =` would stop compiling. The names `logger`, `scheduler` and `serviceFactory` are unclear too, but they belong to other types, so I leave them alone. No behaviour changes. A test of both id branches would be enough to pin that down: id 1 should return the cached holder, and any other id should set the reference to the mapped session.